Ad factories are released through numbered teardown methods such as destroy2 and destroy3, so every activity has to remember which variant belongs to which ad type. Teardown should instead use one plainly named destroy call on each factory. That makes it hard to get wrong and easy to read.

Right now QuanbuWenjianActivity tears down its reward-video factory, mJiliFactory, with destroy3(). It does this in two places: in showRewardAd before it builds a new JiliFactory, and again in onDestroy. The interstitial factory, mChaPinFactory, is torn down with destroy2(). LianJieActivity has the same pattern. The numbered names carry no meaning and invite calling the wrong one. I'm renaming the teardown on these factories to a single destroy(), probably in the factory classes themselves. Every call site has to move with it, or the build breaks. That covers this activity, LianJieActivity and any other callers, which still need a search.

I'm keeping behaviour as it is. The old instance is still released before a new reward ad is created. In onDestroy, both ads are still released before super.onDestroy(). The null checks stay where they are. A test should confirm that a second showRewardAd call destroys the previous factory first. It should also confirm that onDestroy releases both factories without failing when either one is null.